In SrhValeAlimentacaoLancamentoModel, the number of days a person is entitled to meal allowance (diasDeDireito) is typed as a plain Object. Callers must cast it and can store any value at all. It should be a whole-number count, consistent with the related remessa view model.

Right now SrhValeAlimentacaoLancamentoModel keeps diasDeDireito as an Object field. Its getter returns Object and its setter accepts Object. Yet the value is a count of entitled days. Nearby code in this same effort treats day counts as Integer: RemessaValeAlimentacaoModelView.diasDeDireito and ValeTransporte.definirQuantidadeTotalDeDias both become Integer. So I'll narrow the field, getter and setter to Integer. That lets the compiler catch wrong assignments and removes the need for casts when the value is copied into the view model.

I'm choosing the boxed Integer over int so a null "not yet computed" state is still possible. That also matches the other Integer fields being introduced. Any caller that currently passes something not convertible to Integer to setDiasDeDireito, or assigns the getter's result to a type Integer cannot convert to, will stop compiling, so I still need to go through those call sites. A test should check that an Integer set through setDiasDeDireito comes back unchanged from getDiasDeDireito, and that null passes through too.